The search-filter serializer used by ad analytics is reached through the `SearchFilterSerializer` object, and every call site has to go through it. We want it to be a plain top-level function instead. Every ad analytics path should then call that function and still produce the same filter JSON for search context, so that event payloads stay unchanged.

Today the ad page tracker builds `searchFiltersJson` with the member reference `com.torsano.ui.search.SearchFilterSerializer::serialize`, fully qualified inline and not imported. It does this in two places, both inside `search8?.filterSettings?.let(...)`. The same serializer is also called from the base page view model, from the finished-ad event and from the ad-mute event. Each of those imports `SearchFilterSerializer` and calls `serialize(it)`. Once the serializer becomes a top-level function in `com.torsano.ui.search`, the object reference no longer resolves. Every caller has to move over in the same step or the build breaks.

Here I import `serializeSearchFilter` and pass `::serializeSearchFilter` to `let`. That keeps the function-reference style these two sites already use, and it replaces the long qualified name with a short import. I could switch to a lambda like the other files do, but a function reference is shorter and behaves the same. The null handling stays the same, because `let` only runs when `filterSettings` is non-null. A test should confirm that ad resume and pause events carry the same `searchFiltersJson` string as before for a given filter setting, and null when no search filter is set.